Callers that report feed-card events (item opens and picture previews) do it through CardEventSender.A().J(...), and those two names say nothing about what the calls do. The method needs a name that says it tracks a card event, and the redundant accessor alias should go. Behaviour must stay the same.

CardEventSender has a static A() that just returns getInstance(). It also has an instance method J(event, categoryId, content, position). J logs the event with category, postId and position, and for "item" it records a content click that goes to the server in batches. The names are unclear, so at call sites like MultiPicContentView and OnePicContentView the line CardEventSender.A().J("item", ...) reads as noise. I'll rename J to trackCardEvent and keep its signature and body unchanged. I'll also drop A() rather than rename it, since getInstance() already exists and two accessors for one singleton is pointless.

Every caller has to switch to getInstance().trackCardEvent. That covers the "item" and "picPreview" calls in both content views. I still need to search the rest of the project for other users of A() or J, including reflection or any keep rules that refer to them, because removing A() breaks them. No behaviour changes, so a test only needs to confirm that "item" still triggers the batched click record and "picPreview" doesn't, and that a null content still logs post=0.